The camera album page view model no longer lines up with the logging helper, the photo auto-download singleton, or the case-event listener interface it relies on. It should build and behave as before: log each album load, hand new photo downloads to the auto-downloader, and react to media-added events.

Right now `CameraAlbumPageViewModel` calls `LogFileManager.logLine`, passes its `downloadTasks` to `PhotoAutoDownload.instance.enqueueDownloads`, and overrides `onCaseEvent` from `CaseEventListener`. These names probably no longer match what those collaborators expose; the members to target look like `log`, `start` and `onEvent`, though I still need to confirm each signature. I am also making `instance` available as a static on `PhotoAutoDownload` so the existing `PhotoAutoDownload.instance` reference resolves. I would rather change the call sites here than add alias methods to the other classes, so each operation keeps one name.

The override matters most. If its name or parameter type differs from the interface, the class fails to compile, because an `override` that matches no member of `CaseEventListener` is rejected rather than silently dropping the `MediaAdded` callback. `start` may do more than just queue tasks, such as resetting pending state, so I need to read it before relying on it. A test should send a `CaseEvent.MediaAdded` through the listener and check that the view model handles it, and should check that a photo album load passes its tasks to the auto-downloader.